The comment models expose methods with stray numeric suffixes, such as getAllGameComment2, setUpvote3, setUpvote2, getCommentInfo2 and getHotComment2. The suffixes carry no meaning and make the contracts hard to read. They should have plain names that match the service calls they wrap, with no change in behaviour.

Each comment model wraps a single CommonService call. GameCommentModel's setUpvote3 calls setUpvote, and getAllGameComment2 calls getAllGameComment. CommentModel's getCommentInfo2 and setUpvote2 do the same with their service calls. HotCommentModel's getHotComment2 wraps getHotComment. The suffixes don't mark any variant; they just differ between contracts for the same operation, so a reader can't tell whether setUpvote2 and setUpvote3 behave differently. They don't. I'll rename each method to the service name it delegates to. Because GameCommentContract and CommentContract are separate interfaces, each can have its own setUpvote without a clash.

Here, AllGameCommentPresenter only needs its loadComments and upvoteComment calls updated. The arguments stay the same: the game id, the user id or an empty string when no user is logged in, and the page. The contracts and models must be renamed in the same step, along with the other presenters and HotCommentContract, which probably declares getHotComment2. Any other callers still need a search. Behaviour is unchanged, so the real check is that the project compiles.